The countdown timer on saved items runs for the full span from start time to end time, even when the start time has already passed. Once an item is under way, the timer shows more time left than there really is and ends late. It should count down to the real end time from now.

In both places where `SaveHolderItem` sets up its countdown, I parse the start and end strings with `formatter`, turn them into `Date`s, and pass `endDate.time - startDate.time` to a `CountDownTimer`. That is only the length of the event. Whenever the view is bound after the start has passed, the timer starts from the full length and finishes late. The fix is to measure from the later of the start time and `System.currentTimeMillis()`. That keeps the full span when the start is still ahead and gives the true remaining time once it has begun. I could compute time to end from now alone, but that breaks items whose start is in the future, which probably should not count down early.

Both branches share the same arithmetic, so I change both. One edge case still needs a look: if the end time has already passed, the value turns zero or negative. I should check how `CountDownTimer` and the `onFinish` path handle that. A test should fix three cases: a start in the future gives end minus start, a start in the past gives end minus now, and an end already past finishes right away.